When the map view is not placed at its parent's top-left corner, the renderer view and the compass are drawn in the wrong place. They end up shifted by the map view's own offset, and the compass can fall partly or fully off screen. The renderer should fill the map view exactly, and the compass should sit at the map view's bottom-right, wherever the map view is placed.

Right now onLayout passes its l, t, r, b straight to the renderer view's layout. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. So any nonzero left or top offset moves the renderer by that same amount inside the map view. layoutCompass has the same problem: it builds compassBounds from getRight() and getBottom(), which are also parent-relative. The compass therefore drifts right and down by the view's left and top. Using getWidth() and getHeight(), and laying the renderer out at 0, 0, r - l, b - t, puts both children in local coordinates. That is the smallest fix and keeps the existing compass offset arithmetic. I am keeping the rest of the onLayout comment, since super.onLayout still isn't called.

One edge case is that compassBounds is computed only when it is null. A later resize or move therefore keeps the old bounds. That is unchanged, but it probably needs a look. A test should lay the map view out at a nonzero offset. It should then check that the renderer view's bounds are 0, 0, width, height. It should also check that the compass's right edge equals the map view's width.